In the toolbar view holder, the constructor that shows the save button keeps that button in a local named `editButton`, so the name says "edit" while the code does "save". The name should match the button so readers aren't misled. This is a cleanup with no change in behaviour.

The two-argument constructor of ToolbarViewHolder first runs the single-view constructor. It then looks up R.id.save_btn, makes that view visible and sets its text colour from ColorService with AppColor.TOOLBAR_TEXT. Last, it wires a click through ViewExtensionsKt.javaClickAction that calls toolbarInterface.saveButtonPressed(). Everything about this view is save, yet the local is called editButton. That probably points at an edit button that doesn't exist here, or one that lives elsewhere in the toolbar layout.

I'll rename the local to saveButton, matching both the view id and the interface method, and keep every call the same. The variable is local to the constructor, so nothing outside it needs updating. No cast is involved here, so there is nothing to drop, unlike the explicit findViewById casts being removed in the kudos view holders. The risk is tiny. A new test isn't really warranted.